The carousel "view all" launcher still calls the carousel mapping as a static helper on the mapper object. The mapping API is moving to extension functions across the discover code, and this call site must follow so it keeps compiling and stays consistent with the other callers.

In CarouselViewAllLauncher, the launch path collects the items and then calls ModuleMappers.toCarouselEntity(discoverModule, items). It passes the result, together with the referrer, into ModuleReferral.ModuleInput, hands that to caseToNavigateCarouselViewAll.launch, and resets launched to false. The carousel mapping now exists as a top-level extension in app.mapping, called on the module with the items as its only argument. So I replace the ModuleMappers import with an import of app.mapping.toCarouselEntity and write discoverModule.toCarouselEntity(items). Keeping a compatibility wrapper on the old object would leave two ways to do the same thing, which the wider rename is probably trying to remove.

Other files in this same cleanup get similar one-line renames: discoverModule becomes apiModule, and the tracker factory's build/defaultTracker becomes createDefaultTracker. None of them touch this launcher. Behaviour should not change. The arguments and their order are the same, the referrer conversion is the same, and the launched reset is the same. A test should check that launching view-all still sends ModuleInput built from this module and these items, with the expected referrer.